The web screen fragment no longer builds against the rest of the app. It refers to a main root view model it never declares. It reaches the web view through a binding type that does not expose it. It uses old property-style access on the view model, title bar model and load-url params. It calls an attribution logger with a parameter name that no longer exists. Its crash reporting goes through an unclear helper instead of Firebase Crashlytics.

Separately, web-event handlers elsewhere need this screen to open standard schemes such as tel:, mailto: and sms: in an external app. They also need it to load a page from parsed load-url params.

The screen should compile, keep its current behaviour and report caught exceptions to Crashlytics.

Right now WebFragment handles in-page scheme urls by switching on the uppercased host. INVITE, PICKER, LOADURL and the review capture are all routed this way. The bodies use `mainRootViewModel`, but the class declares only `navigator` through `viewModels()`. They also treat `navigator.isDebugBuild`, `loadParams.isIamportUrl` and the title bar's `title`, `show`, `close` and `back` as plain properties. Attribution is logged with `isOnce = false`. Caught exceptions in `openExternalUrl`, state saving and state restoring are passed to `i8.b_2.a().b(e)`, and it is unclear what that is. These are the reasons the file does not fit the code around it.

The main root view model holds loading state, opening urls and closing web screens, and it belongs to the activity. So I declare it with `activityViewModels()` rather than `viewModels()`, and the fragment then shares the activity's instance instead of getting a private copy. The `setFragmentResultListener` import moves to the androidx fragment-ktx version. For `binding.webView` I add a private extension on `ViewDataBinding` that casts to `FilterChipsBinding`. The binding here is probably exposed only as the generic type, and a file-level extension keeps every existing `binding.webView` call site unchanged. The cost is that a layout mismatch would fail with a ClassCastException, so I should confirm this fragment always inflates that layout.

For the accessors I switch to the call and setter forms: `isDebugBuild()`, `isIamportUrl()`, `setTitle`, `setShow`, `setClose` and `setBack`. The attribution argument becomes `isUnique = false`, and the meaning should stay the same. Crash reporting goes straight to `FirebaseCrashlytics.getInstance().recordException(e)`. That matches how other handlers and the device health check job record exceptions. I keep the surrounding catch of IllegalStateException, because getInstance can throw when Firebase is not initialised, and a reporting failure must never break saving or restoring the web view state.

`UrlParamsParser.parseInviteParams` can now return null. Rather than let a malformed invite url crash on `inviteParams.type`, I return early. This matches how the method already returns when the host is missing. The other parsers are used as before, and I still need to check whether any of them became nullable too.

Other handlers, probably the list item event class that routes web events, need two entry points on the fragment. The first opens a standard-scheme url with an ACTION_VIEW intent. It deliberately lets ActivityNotFoundException propagate, so the caller can fall back to its intent: handling instead of the fragment swallowing the failure. That differs from `openExternalUrl`, which catches the exception and shows the internal-error dialog; reusing it would hide the failure from the caller. The second loads a page from LoadUrlParams for the LOAD_URL_WITH_PARAMS event and delegates to `openLoadUrl`. That way history clearing and the debug posting of params behave the same as the existing path. I need to check that the callers use these names and signatures.

Tests should cover several things:
- An INVITE url the parser rejects does nothing and does not throw.
- PICKER and the receipt capture log attribution with `isUnique` false.
- Picker and load-url params are posted only when `isDebugBuild()` is true.
- An iamport url loads the appended url and returns early.
- The standard-scheme opener throws ActivityNotFoundException when no app handles the scheme.
- The title bar gets close when `extra_is_close` is true and back otherwise, with the title taken from a non-empty `extra_title`.